Two test classes, AttendanceTest and ControllerNetTest, each carry their own private copy of the same helper. It fetches a page of the program's web console from inside the esrv-pc network namespace with busybox wget. The copies differ only in whether the port comes from a field or a parameter. That duplication invites drift. The next test that needs the web console, from this namespace or another one, would have to paste a third copy. There should be one shared way to query the console from a given namespace, and both tests should use it.

Today AttendanceTest has webInPc(query), which reads the port from its `web` field. ControllerNetTest has webInPc(port, query). Both build a ProcessBuilder around in("esrv-pc", cmd("busybox", "wget", "-qO-", "http://127.0.0.1:" + port + "/" + query)), read all of stdout into a String, wait for the process and return the output. The logic is identical. Only the source of the port differs, and the namespace "esrv-pc" is hard-coded in both.

I'll move this into TestSupport as a public static webIn(ns, port, query), next to the other process-launching helpers there. I'm passing the namespace as a parameter rather than keeping "esrv-pc" fixed, so a later test could probe the console from another namespace without needing another helper. I'm taking the port explicitly instead of relying on a field, because the two callers keep it in different places. Behaviour should stay as it is: stdout read to end before waitFor, no check on the exit code, and a failed wget simply returns whatever output it produced. Both test files then drop their private copies and call webIn("esrv-pc", web, ...). The scan, wakeup, attendance_wakeup and attendance_dump calls need no other changes. Both classes probably already import TestSupport statically for in, cmd and waitFor, but that is worth confirming.

While in AttendanceTest I'll also turn the assertEquals(..., similar(...), true, msg) into assertTrue(similar(...), msg), which reads better and keeps the same message. The existing assertions are the test here. They must keep passing unchanged: the exact "OK\nattendance SUCCESS\n" bodies, the scan list item with the MAC and 10.77.0.2, and the relay turning off after wakeup.